The dialogs and click listeners name their view model references inconsistently. A WorkoutViewModel is called skipExercisesViewModel or session, and a TabLayoutViewModel is called overviewViewModel or workoutState. These names suggest the wrong scope and make it hard to see that the same shared activity-scoped instances are being used. Each reference should carry a name matching its type, the same everywhere, so the code reads plainly.

In SkipExercisesDialog, both view models come from a ViewModelProvider bound to requireActivity(). The WorkoutViewModel is named skipExercisesViewModel and the TabLayoutViewModel is named overviewViewModel. They are passed to SkipExercisesNegativeListener and SkipExercisesPositiveListener, which store them as public final fields under those same names. SoundOptionsDialog also calls its WorkoutViewModel skipExercisesViewModel, and a comment in its onDismiss uses that name. WeightLogDialog uses overviewViewModel. RepeatWorkoutClickListener uses session and workoutState. Nothing about the behaviour is wrong. The names simply hide that these are the same shared objects. I will rename every one to workoutViewModel and tabLayoutViewModel, matching the class names. I considered other descriptive names, but names tied to the type cannot drift out of date again the way these did.

This is a pure rename, so logic, call order and arguments stay the same. That includes the double getLastStartedWorkout lookup in the negative listener, which I leave as it is. The listener fields are public, so any other code that reads them by the old names must be updated too. Searching the whole project for skipExercisesViewModel, overviewViewModel, session and workoutState is necessary. No new test is needed: the build compiling and the existing dialog behaviour staying the same is what confirms the rename.